The test suite has the same small helper, one that reads a TextView's text from an activity by view id, copied into several test classes. It lives under two names: the splash screen tests and the module test base call it `text`, while the document module and order pickup tests call it `field`. Each copy has the same one-line body. I want a single shared helper in the common test base that every test uses under one name. That way a fix or change to how the tests read displayed text happens once, and the tests read the same way everywhere.

Right now `SplashScreenTest` declares a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. `ModuleTestBase` has an identical `text`. `DocumentModuleTest` and `OrderPickupTest` each declare a `field` with the same body. All four classes sit under `AppTestBase`, directly or through `ModuleTestBase`. So one package-private static method on `AppTestBase` is enough for all of them, and the local copies can go.

I have to pick one name. `field` is already called from more places: `quantityField` in `DocumentModuleTest` calls it, and `OrderPickupTest` asserts with it against `tv_total_sale_price`. Keeping `field` means those call sites stay as they are, and only the splash test and anything that used `ModuleTestBase.text` need renaming. `text` is also a vaguer name, and it is the kind of name a test might want for a local variable. I also considered leaving a thin alias on `ModuleTestBase`, but that keeps the two-name problem alive, so I won't.

The new `AppTestBase.field` has to be non-private static so subclasses can see it. Once it is there, any subclass copy that survives with the same signature would hide it, which would be harmless but defeats the purpose, so every copy gets deleted. In `SplashScreenTest`, every `text(...)` call becomes `field(...)`. Those are the version, support name, telephone, customer and username checks on the splash screen, and the device id and system code checks on the password dialog. Other subclasses of `ModuleTestBase` probably still call `text(...)`, so I need to search for those and rename them too, or compilation breaks. After that, the `TextView` imports in the trimmed classes may be unused and can be dropped, though `AppTestBase` needs that import.

Nothing here changes behaviour. The helper body is identical, so the existing assertions are the test. The suite should compile with no leftover `text` helper and pass unchanged. If some id does not resolve to a TextView, the cast fails exactly as it did before. I'm not adding any new test.